The audio player view test builds a bare AudioPlayerView on its own. That never checks the player the way the podcast screens actually use it, inside their layout. Bugs that only show up in that layout can slip past. The test should cover the player as those screens host it.

Right now the setup in AudioPlayerViewTest creates an AudioPlayerView directly from the activity and makes it the whole content view. Only then does it call setupAudioPlayer with a fresh AudioPlayerViewModel. Anything the podcast screens' layout adds around the player goes untested. That includes layout params, sibling views, the id it is inflated under, and attributes set in XML. I want the test to inflate the real screen layout through ActivityComposeAudioPlayerBinding, set its root as the content view, and take the player from the binding's audioPlayer field. The binding is better than a findViewById lookup because it is typed and fails at compile time if the layout drops the player.

The setupAudioPlayer call stays the same, so the screens' wiring is still reproduced. The existing assertions should keep holding. If any now fail, that points at a real layout interaction. I should also update the class doc comment so it says the views live in the podcast screens' layout.